On the switch channel configuration screen, the device list grouped by room has broken sticky headers. A room whose devices are all filtered out still gets a header position, and every room after the first one that has devices passes the "has devices" check even when it adds none of its own. The single-room case records the wrong header position. The loading stream can also finish before the asynchronous device query returns. Each room header should appear exactly where its own devices start, and only for rooms that contribute devices.

Right now, while I build the flat list, each room's ID goes into mStickyMap with the current size of allRoomDeviceList. That happens before I know whether any of the room's devices survive the filter, which keeps non-virtual devices and virtual ones with a nonzero sub-category. So an empty room still gets an entry, and it points to the same index as the next room. The later check `allRoomDeviceList.size() > 0` looks at the total so far, not at this room. Once any earlier room has added devices, every later room is added to allRoomInfoList even if it contributes nothing. In the single-room path, the map is reset and then filled with allRoomDeviceList.size(), which is the end of the list rather than its start. That should be 0.

My fix is to take the list size into a local before a room's devices are added. After filtering I compare the list size against that start value. Only if the list grew do I add the room to allRoomInfoList and record the start value in mStickyMap, still guarded by containsKey so a repeated room ID keeps its first position. I also drop the unconditional emitter.onComplete() that runs right after the query is started. The callback already completes the stream, so the early call probably cut it short before the result arrived.

A test should cover a room with only filtered-out virtual devices sitting between two rooms that have devices. That room should get no sticky entry and no info entry, and the next room's index should equal the first room's device count. The single-room case should map to 0, and the stream should emit the device data before it completes.